PHP source files saved with the .phps extension are skipped during discovery, so their code never gets scanned. The collector should pick up .phps files alongside .php, .phtm, .inc and the other PHP extensions, so that projects using them get complete scan coverage.

Right now the PHP collector lowercases each file name and checks it against a list of extension constants. PHTM_EXTENSION appears twice in that condition. That is harmless on its own, but it means nothing ever tests for .phps. The constant meant for .phps in IPHPConstants, PHPS_EXTENSION, is also defined as ".phtm", so switching to it alone would still miss .phps files. Both places need fixing: the constant's value becomes ".phps", and the duplicate check becomes a check on PHPS_EXTENSION.

The existing endsWith-on-lowercased-name approach stays as it is. Uppercase variants like .PHPS are therefore covered as well. I should probably search for other users of PHPS_EXTENSION, since any code that depended on its wrong value will start behaving differently. A test should confirm that a .phps file becomes a scan file, and that .phtm files are still collected.